Some shop tests end while AsyncTasks that the screens started are still queued or running. Their results then land after the test has finished, where they can leak into later tests or fail them at random. Each test should finish only after its screens' background work and results have run.

Today the shop tests end right after their last assertion. The product list test ends after clicking into a product detail. The cart test ends after waitFor sees the empty-cart view. The select-items test ends after checking that the empty-cart view is visible. The screens start AsyncTasks with execute(), and those tasks run one after another on AsyncTask.SERIAL_EXECUTOR. So work such as loading the detail page or refreshing the cart can still be pending when the test returns. Its onPostExecute then runs on the main looper at some later, unpredictable point.

I want a shared helper in AppTest that waits for the tasks to finish. Because the executor is serial, I can queue a marker that sets an AtomicBoolean, wait until it is set, and then idle the main looper so the results get delivered. It goes in the base class because SocialTest needs the same thing: there I also want to check that the header margin returns to its resting value once the reload finishes. Each test should pin down that nothing is still pending when it ends. Tasks started with executeOnExecutor on some other executor would not be covered by this, which probably needs a look.